The dashboard opens without the user's balance from the server. The main screen waits for its data before it shows the dashboard, but it never reads the user's bradavio_users document, so the balance on the dashboard can be stale or missing. The main screen should read that document on start, store the balance when one is present, and count that read among the things the dashboard waits for. The profile screen's avatar picker also needs its choice delivered back to the open profile screen through the host activity, so a picked avatar actually appears.

Right now MainActivity kicks off several view model fetches in onCreate, among them daily shows, streak and Dekho Jeeto data. Each result is recorded in the loadedData set, and the dashboard waits until DASHBOARD_DATA_COUNT distinct results have arrived. That count is 5. Nothing reads the signed-in user's document from bradavio_users, so the balance the dashboard shows comes only from whatever CommonMethods already holds in preferences.

I want a sixth gate. I'll add a readUserDocument call next to the other fetches and raise DASHBOARD_DATA_COUNT to 6. The read uses FirebaseFirestore directly on the collection name from BradavioUsersCollection, keyed by CommonMethods.getUserPhoneNumber. I could route it through the view model like the others. But this is a single field and the activity already owns dataLoaded, so a direct read keeps it small. If the read should move into the view model later, it can.

The important edge case is failure. If I only called dataLoaded on success, a network error or a missing document would hold the dashboard back indefinitely. So the completion listener always calls dataLoaded("user"). It stores the balance only when the task succeeded, the document exists, and "balance" is a Number. A Long or a Double both go through floatValue into CommonMethods.SetBalance. A missing field or a value of the wrong type leaves the stored balance as it was.

The second piece is the avatar. The profile screen's AvatarBottomSheet reports the choice through its BottomSheetListener, and its sheet is probably hosted by the activity, so MainActivity implements that listener. In onAvatarClicked I look up the fragment in container_dashboard_new. If it is an EditProfileBasicFragment, I call its setAvatar. If the user has already navigated away, the choice is simply dropped, which is fine. I need to check that AvatarBottomSheet really resolves its listener from the activity, and that the profile fragment goes into that same container.

For tests, the main thing to pin down is that the dashboard appears when the user read fails or the document lacks a balance. The count must still reach six in those cases. When a numeric balance is present, CommonMethods should hold it before the dashboard shows. An avatar picked while EditProfileBasicFragment is on top should reach setAvatar.